The Goety ability and effect code is full of redundant explicit casts. It casts registry `get()` results to `SoundEvent`, `Item`, `SimpleParticleType` or `EntityType<?>`, casts config values to `Double`, and casts a float to `double` before adding it to a double. It also imports types that are only used by those casts. Please remove this noise so the code reads cleanly, with no change in behaviour.

In the bone-pull branch, the radius is computed as `Math.max(0.1, 3.5 + (double)stats.getAoeMultiplier())`. The explicit widening cast is pointless, because adding the multiplier to the double literal 3.5 already promotes it. The sound call casts `ModSounds.GRAVITY.get()` to `SoundEvent` before passing it to `playSound`. That cast is probably redundant too: the registry holder is presumably typed to `SoundEvent`, so its `get()` already returns the right type. I'll confirm the holder's declared type before I drop it. Once the cast is gone, the `SoundEvent` import has no remaining use in this file and can go.

The same pattern shows up across sibling classes. There are `SoundEvent` casts in the combat, nature, location and servant-casting effects. There are also `Item`, `SimpleParticleType` and `EntityType<?>` casts, and `(Double)` casts on `SpellConfig` values. I want to clean these consistently, along with their now-orphaned imports. Before removing each cast, I need to check the generic type it relies on, so that overload resolution doesn't shift, for example between `playSound` variants. The code must still compile, and the arithmetic must stay identical, including the 0.1 floor on the radius. No new test is needed beyond compiling. If a pull test exists, it should still see the same radius and sound.